The controller's accessors for the API user name, password, endpoint URL and auth type still carry UI names (title, subtitle, left and right button text). Callers read like they handle labels, which hides what is actually sent to the server. They should be named for what they hold, with no change in behaviour.

Today AppController keeps the server endpoint in leftButtonText, the auth TYPE in rightButtonText, and USERNAME and PASSWORD in title and subtitle. ServerApi.callApi reads them under those names. So MerchantScreens setting the shop API URL through setLeftButtonText, or passing getTitle() as a dialog title, looks like UI work when it is really the credential and endpoint state. I am renaming the fields and accessors to serverUrl, authType, authUserName and authPassword, and setTitles to setAuthCredentials. I am not adding parallel accessors, because the old names would keep misleading callers. The null-to-empty-text fallback in the user name and password getters stays as it is.

Every caller has to move together: ServerApi, OrderPage's payment-intent post, EntityView, AccountManager.reset and the two spots in MerchantScreens. In the validation dialog, the stored user name keeps showing as the dialog title. EntityView's typeKey still reads the server URL. Both keep their current behaviour, but they probably need a separate look. AccountJobsTest should assert through the new getter that the user name is empty after a failed login and after logout.